The editor's result mapper still uses the old model types and the old page-state field names. The upscaling model types now live under app.cloud.model, and the home page state uses new field names. The mapper should build the home page UI model from these so the editor compiles and shows the right state again.

Today ResultMapper imports AIModel and AIModelImpl from the model package. It reads pageState.images, options, warnings and status to build HomePageUIModel. In the first branch it appends an optional warning to the page's warnings. In the else branch it passes them through unchanged. The upscaling types now sit in app.cloud.model, with PhotoUpscalingBase as the base and NoUpscaling as one concrete case. The page state now exposes imageQueue, uiWorkStatus, commonBlockers and workerAlertUIModel. I will alias the imports to the old local names, so the rest of the file keeps compiling without touching every use of AIModel. I will map each field to its new name in both emit calls and keep the argument order of HomePageUIModel.

The warning logic stays the same, only now based on commonBlockers. HomePageUIModel's parameter types probably need a look to confirm they accept these fields. A test should check that in the warning mode a non-null warning ends up after commonBlockers. Otherwise, the blockers and the other fields should pass through as they are.